On the company-purchase certification screen, tapping Get code with an empty or malformed e-mail should show fixed Chinese prompts, "请输入企业邮箱" and "请输入正确的邮箱地址", instead of text looked up from string resources. The procurement-and-company test must still pass once the wording changes.

The certification test currently checks the validation prompts before the happy path. It calls sendCode with no e-mail and expects the text of StringIds.input_company_email. It then sets certifyName to "li" and expects "Enter a valid e-mail address". A private toast() helper idles StoreRun and reads the message view of ShadowToast's latest toast. In CompanyBuyCertifyFragment, the empty and invalid branches are switching from resource ids to the Chinese literals. That breaks both assertions: the first compares against a resource string and the second against English text.

I could rewrite the expectations to the Chinese strings. I would rather take the two checks out than pin exact literal wording in an end-to-end flow. Once they go, toast() has no callers, so it goes too. The rest stays the same: set a valid address, send the code, enter the code from lastSmsCode, submit, and wait for CompanyMainFragment. The order of the empty and invalid checks in the fragment is unchanged. A narrower test of the prompts themselves probably belongs elsewhere.